In the gift purchase dialog, the list of gift counts can show a row with the wrong name or price. Tapping its "give" button can also send a different count than the one displayed. This happens whenever the list recycles a row view that was built for another position. Every row should always show, and act on, the gift count for its own position, however the list reuses views. Otherwise users may give a quantity they did not pick.

Right now getView fills tv_name, tv_price and btn_buy and attaches GiveGiftClickListener only inside the convertView == null branch. A recycled convertView is returned untouched, so it keeps the text and the listener of whatever position it was inflated for. The existing comment assumes that with at most seven rows each row is normally inflated once. ListView does not promise that. Scrolling, a short container height, or a data refresh can all hand back a view for a different position, and then the label and the captured GiftCount no longer match the position.

The fix is to keep only the inflation inside the null check and do the findViewById lookups, text setting and setOnClickListener on every call, for the GiftCount at gifts.get(position). A ViewHolder stored as a tag would save the repeated lookups, but with this few rows that is not worth the extra code, and the plain rebind is the smallest correct step. Setting a new listener replaces the old one, so stale listeners cannot pile up. The outdated comment needs rewriting to say that recycled views are filled again. A test should call getView with a convertView that was produced for one position while asking for another. It should then check that the name and price text and the count sent on click belong to the requested position.